In the Posts tab, tapping a post does nothing. On the Home screen the same tap opens the post in full. Bookmarks also drift out of sync between tabs. Bookmark a post in Posts, switch to the Bookmarks tab, and the new bookmark may not appear. Remove it there, go back to Posts, and the post may still look bookmarked. A tap on any post list should open the post, and every tab should reflect the current bookmarks whenever it is shown again.

The posts list in ViewFragment gets a bookmarkListener but no postClickListener, so taps on a row go nowhere. HomeFragment has a private openPost that builds the HTML from a title inside an h2 followed by the content. It puts that under "DataUrl" in a bundle and navigates to a FullViewFragment. I could copy that into ViewFragment, but two copies of the page format would drift. Instead I'll make it an internal extension on Post, next to toPostValue, that returns the ready FullViewFragment. HomeFragment can then drop openPost and its bundleOf import and look up its post by id as before. ViewFragment looks the id up in the posts it currently shows (shownPosts) and does nothing if the id is unknown.

The stale bookmarks come from how tabs are kept. Switching tabs probably hides and shows the existing fragments rather than recreating them, so onViewCreated doesn't run again and nothing re-reads the stored bookmarks. The hook is onHiddenChanged(false). In ViewFragment it passes the current bookmark data from APIData to refreshAdapterDataString, which restores the marks. In BookmarkFragment it calls onRefreshButtonClick to refetch the bookmarked posts. It still needs a look that the binding always exists when this fires. A test should bookmark from Posts and then see the starred entry on the Bookmarks tab. It should remove the bookmark there, return to Posts, then tap the post and find a FullViewFragment.